The device picker for adding an action builds each row's icon, colour and status text through two separate lookups, so the "state" line can disagree with the icon for the same device. Other screens, like the slave-host chooser, room lists and the climate panel, describe device state in their own ways. Every device row should show icon, tint and state description from one consistent source, so all screens read a device's state the same way.

Right now AddActionDevAdapter's convert takes the icon and its tint from DeviceTypeUtils.getDevDrawableAndState and, for the company type that fills in a status row, sets the online/offline text from that same result's getState(). In the other branch, though, it makes a second, separate call to DeviceTypeUtils.getStateText. So one row can use two independent ways of reading state, and the text need not match the tinted icon beside it. Also, DeviceTypeUtils is imported as a nested class under DeviceRoomUtil, and it is moving to the top of the utils package.

The device-related state logic is being centralised in NewDeviceUtils under activity.device. Other screens already use it, or are switching to it: the slave host chooser, the new room-grouped and room-device adapters, the temp/humidity panel. So I call NewDeviceUtils.getDevDrawableAndState once per row. In the branch that used getStateText, I read the text from that same object's getDevStateDesc(). The second lookup is gone, and icon and text come from a single snapshot taken at bind time. The existing comment already says that is the intent. I could keep getStateText on DeviceTypeUtils, but that leaves two sources of truth and is the cause of the mismatch.

The offline/online branch and the hiding of the status views for certain types are unchanged. The DeviceTypeUtils import moves to its new package. I probably don't use it here any more, but it is harmless and matches the other files. A test should check that, for a given DeviceInfo, the state text equals getDevStateDesc() from the same info used for the icon and colour, and that offline devices still show text_offline.